The workout action fragments call Fragment helpers through short, unclear names such as X(), P() and q0() rather than the standard ones. That makes the code hard to read and maintain. These calls should use the normal Fragment API names, with behaviour left unchanged.

In PauseFragment, the TimerView is built from X() and sized with DensityUtils.dpToPx(P(), 98f) and (P(), 86f). The "next" label is built from q0(R.string.wp_next) plus the one-based index over the action count. From how they are used, X() probably returns the context, P() the hosting activity, and q0() a string resource. The other fragments use the same unclear names, and there they are being mapped to getContext(), getActivity(), getString(), isAdded() and the lifecycle methods. I'll use the same mapping here so all the fragments read alike. I won't write a local wrapper, since that would just bring the indirection back.

The mapping is one-to-one and the try block stays in place, so behaviour should not change. I still need to check whether BaseActionFragment or other fragments still call or override the old names. If onDestroy or onResume is renamed and the base class still uses the old names, the overrides could silently stop being called. A test should pin down the "next" text, for example index 2 of 12 giving "3/12", and that the TimerView is created while the fragment is attached.